Several UI files type the width and size fill modifiers as `FillElement` and import it from androidx.compose.foundation.layout. These values are handed on as general modifiers, and naming the concrete element class ties the code to a type the screens never need. Declare them as the general modifier type so each file no longer depends on `FillElement`.

In ChatListItemContent, the header and the search-field blocks each read `androidx.compose.foundation.layout.c_2.a` into a local `FillElement fillWidth`. In the first block it sits beside the 20 end padding. In the second it is chained through `padded.then(fillWidth)` into `c_2.e(..., 46)` and then clipped to the rounded 14 shape. Nothing calls a `FillElement`-specific member. It only flows into chaining and modifier helpers. Other screens such as AttachmentPanels and KeepsakesUi already pass the same value into functions that return `Z.o_2`, so `Z.o_2` is probably the general modifier type.

My plan is to retype both locals as `Z.o_2` and drop the import. That is the whole change. Changing what `c_2.a` holds, or inlining the field at each use, would spread further than needed. I still need to confirm that `c_2.a` and `c_2.c` are assignable to `Z.o_2`, and that `then` accepts a `Z.o_2`. The same retyping applies in FileListItem, ChatScreenKt, KeepsakesUi, StickerStudioScreens and AttachmentPanels. Behaviour should not change, so a successful compile with no `FillElement` reference left is the main check. A layout snapshot of the header and the search field would confirm the padding and clipping are unchanged.